The "more" menu test checks the usage bar's data figures and the days until the next bill. It never checks that the bar's text button, shown to an account without push opt-in, actually opens the action menu's sheet. That path can break without any test failing, so it needs coverage.

The test in MoreMenuJobsTest currently checks the usage text "14 GB of 20 GB", skipped inside a fixed time window, and the whole-day count until NextBillDate. It then ends without touching the bar's interactive part. The account in this fixture probably has no push opt-in, which is the case where the bar shows its text button. I want to pin down that tapping that button brings up the action menu's sheet.

I'll look up the view by R.id.text_button on main. It may not be visible as soon as the text assertions pass, so I'll wait on isShown with Launcher.waitFor and assert that the wait succeeds, rather than clicking blindly. After performClick I'll assert that the sheet's title, R.string.TITLE_ACCOUNT resolved through app.getString, appears. Using the resource keeps the check independent of the wording. No production code needs to change; this only adds coverage.